The bill fee selection dialog (CoSelectBillFeeDialog) does not bind correctly to its layout. Three of its clickable views, the common-use row (llCommonUse), the loss title row (llCarLossTitle) and the "compute part" check row (llComputePartCheck), are looked up under ids that do not match the ones the dialog's layout uses. Because these lookups are required, binding fails and the dialog cannot be used. The dialog should bind all of its views and respond to taps on these three rows as intended, without changing the fields or view types the dialog code relies on.

Right now the binder for CoSelectBillFeeDialog looks up llCommonUse under R.id.ll_common_use, llCarLossTitle under R.id.ll_car_loss_title and llComputePartCheck under R.id.ll_compute_part_check. Each lookup goes through Utils.findRequiredView, which throws if the source has no view with that id. The layout this dialog inflates probably uses different ids for these rows, namely ll_other_fee_name, ll_road_loss_title and ll_computePartCheck. So binding stops at the first mismatch, and none of the later fields or click listeners get wired up.

The fix is to point the binder at the ids the layout actually uses. I change both the findRequiredView call and the matching castView call for each field, so that the id passed to castView for its error message matches the lookup. I keep the field names, the description strings and the stored views (viewCommonUse, viewCarLossTitle, viewComputePartCheck) as they are, so unbinding still clears the same listeners. I could rename the layout ids to fit the binder instead, but the other binders for this feature (CoModifyFeeActivity, CoSingleSignOfCarTypeDialog, CoBillDetailInfoActivity) are being moved to whatever ids their layouts define, so I follow that approach here as well.

The cast types have to stay. llCarLossTitle is cast to RelativeLayout, unlike the LinearLayout casts for llCommonUse and llComputePartCheck. The views under the new ids therefore need to be those classes, or castView fails at runtime, and I should check that in the layout. Nothing changes for ivCheckOverPart, which is still bound only as an image with taps going to the surrounding check row. onViewClicked is shared and probably tells views apart by id, so I also need to look at its switch in the dialog and make sure it matches the new ids. Otherwise the taps will arrive but be ignored.

A test should inflate the dialog's real layout and bind it. It should confirm that binding completes without a missing-view or wrong-type exception, and that llCommonUse, llCarLossTitle and llComputePartCheck are non-null and of the expected classes. It should also perform a click on each of the three rows and check that each one reaches the matching branch of onViewClicked.